The test docs in the destination-picker test class open with "Job 15:" or "Job 16:". Those numbers point to a planning list that readers of the tests do not have, so they only confuse. Each comment should describe the behaviour under test in plain words, with the job number dropped.

The Javadoc comments on three tests, choosesADestinationReachedFromTheOrigin, marksAFavouriteDestination and anUnknownNameSaysNothingWasFound, each begin with a "Job N:" prefix. The rest of each sentence already states the behaviour clearly: the picker lists stations reached from the origin, a logged-in user can star a favourite with no spinner left showing, and an unknown search name says nothing was found. The prefix adds nothing a reader can act on, so I will delete it and capitalise the first word that follows.

I will leave each sentence otherwise as it stands rather than rewriting it. Only comments change, so the test names, bodies and assertions stay the same and no test behaviour moves. Other test classes probably carry the same "Job N:" prefixes, and I should check them so the convention is dropped everywhere at once rather than left half done. Nothing new needs a test, since only comments change.